Edit profile's toolbar back click is handled inside the shared click router, tangled with unrelated screens' cases. The profile screen should own its back handling, so it no longer depends on that shared listener's other cases, while back still returns through the host navigator.

Today ClickRouter dispatches on an index, and case 3 casts the target to EditProfileFragment, null-checks it, casts getNavigator() to WorkoutFragmentHost and calls onBackPressed. That couples EditProfileFragment to every other case living in this router: device details, the force-curve fragment and whatever else shares it. I'm moving this behaviour into a dedicated listener in the profile fragments package that does exactly the same thing, and deleting case 3 here. The same split is happening for the profile-load error observer in ResultsGraphObserver, so both EditProfile pieces leave the merged classes together.

I keep the index field on the new listener so construction sites can pass the same value they passed before. The call site in EditProfileFragment probably still needs a look so that it builds the new listener instead of ClickRouter with index 3. After the move, index 3 reaching ClickRouter no longer hits any case, and what that means depends on the switch's default handling, which I should check. A test should click the toolbar navigation and assert that WorkoutFragmentHost.onBackPressed is called. It should also pin down that cases 2 and 4 still route as before.